A form screen's record header can't offer the record's action buttons. When the header's view has a button with a context menu (an "items" button), tapping it should open the action sheet listing the header's non-hidden buttons, and the chosen action should be posted to the instance. Today the header only draws its cells.

Right now ActionHeader extends SGVDecorationItem. That fits something that only draws cells from its ItemView and, at most, runs its own single actionModel on tap. The header in the test's form template carries a Buttons list next to Cells, and the header's root view is a Button cell whose ContextMenu points at cells with ButtonIds. A decoration item probably has no way to resolve those buttons, so the header can't take part in the item-button flow that tapped list items already use through ActionDispatcher. My plan is to make ActionHeader extend SGVItem so it is treated like any other server-described item, button views included. That is better than adding special button handling only for headers. I'm keeping the actionModel and isModifiedOffline fields, and I'm updating the KDoc to mention the action buttons.

Things that still need a look: any code that checks `is SGVDecorationItem` or builds the header as a decoration, and what SGVItem needs from subclasses (buttons and cells) to deserialize. The test should check three things. The hidden button (Reassign) is left out of the sheet. Resolve and Close are listed. Choosing Resolve posts a writeback for act1 while the device is online.